Moving an event from the Calendar tab to another Android calendar works for single events. Repeating events have no coverage, so nothing checks that such a move is refused and that no copy is left in the target calendar. A move that only partly works on a series could duplicate or damage the user's calendar data. The wanted outcome: trying to move a repeating event shows the message "Only one nonrepeating event can be moved" and leaves the device calendar unchanged. The test class's description should mention this case.

The event-details tests already cover copying and moving a single event between calendars. One test creates "Dentist", walks through "Move event" and "Create", and checks that deviceEvents() lists exactly one entry. I need the same walk for a series. The message text I assert on, "Only one nonrepeating event can be moved", comes from the app's refusal path. I still need to confirm that text against the move code rather than assume it matches.

I'll set it up the way the neighbouring tests do. HamStart.deviceCalendar creates "Work", and AndroidCalendarsTest.localCalendar gives me the activity. providerEvent inserts "Yoga" tomorrow at 14:00 with the rule FREQ=WEEKLY;COUNT=3. Then I go to Today, step forward with "›", open Yoga, pick "Move to another Android calendar", open the second "Choose calendar" control, pick the on-device HAM calendar, and confirm with "Move event" and "Create". I choose tomorrow rather than today so that the "›" navigation is also exercised. A checker could also refuse up front and never reach the dialog. Walking the full flow proves the refusal still happens when the user confirms everything.

The test pins down two things. The refusal text appears, and the assertNotNull failure message prints the tree to help debugging. deviceEvents() still holds only "1: Yoga on" tomorrow, so no copy was inserted and the original stays in place. The second check matters most, because a move that copies first and deletes second could leave a duplicate even if the message is shown. I'll also update the class javadoc to mention that a series' move is refused.